The login tests don't exercise what really happens when the app returns to the main screen. MainActivity is singleTask, so after a QQ sign-in from the Me tab, or after signing out from Settings and backing out of login, the running MainActivity should get the intent and come back to the front. Today's tests just build a fresh MainActivity from that intent. That hides stale state, such as a previously visited tab still looking selected. The tests should check that the same instance returns, that only the expected tab icon is highlighted, and that the expected fragment shows.

Right now qqFromTheMeTabSavesTheMemberAndOpensTheMeTab and backFromTheMeTabGoesHomeAndFromElsewhereJustCloses both take the intent LoginActivity fires at MainActivity and pass it to start(MainActivity.class, back). That creates a brand-new activity every time. They then assert MainActivity.type and that f4 or f1 is visible. A new instance always starts clean, so these checks pass even if the real return path is broken. The tests can't see how the existing MainActivity handles an incoming intent, or whether it leaves the wrong tab icon lit.

The manifest declares MainActivity as singleTask, so on a device the host delivers the intent to the instance already running and brings it forward. To mirror that, I'll drive MainActivity through its own ActivityController. I build it with Robolectric.buildActivity(...).setup() and pause and stop it when another screen takes over. When login sends it back, I call newIntent(it).restart().resume() on that same controller. I'll wrap this in a small helper. The helper first reads MainActivity's ActivityInfo from the package manager and asserts launchMode is LAUNCH_SINGLE_TASK, so the simulation can't silently drift from the manifest. It also checks that the intent really targets MainActivity. The test then asserts with assertSame that the activity that comes back is the original one.

To make stale selection visible, the test taps button2 before button4. If a code path only updates the tab it switches to, the second tab's icon would stay "select" and the test catches it. A second helper walks the four buttons and compares each ImageView's drawable against the fragmentN_select and fragmentN_unselect resources. It also checks MainActivity.type. For reading the drawable I plan to reuse the icon helper in HomeTest. Since no other file changes, it has to be reachable as a static from here, which is worth confirming.

I'll fold the "back from the Me tab goes home" case into the QQ test so one MainActivity instance covers the whole round trip. After signing in, I wait until the Me tab's ListView adapter has more than two rows, because it fills asynchronously. Then I tap ll_tosetting in row 1 and stop main. I open SettingActivity from the intent main fired, tap tv_exit, and land on login again. I send KEYCODE_BACK and assert the login is finishing. The same main should then return with only tab 1 selected, f1 visible, and gofragment1 stored as "1", matching the old assertions. The remaining test becomes backFromElsewhereJustCloses and keeps only the share case, where back_btn finishes login with no follow-up intent. Its login variable needs its own declaration now.

There are some edge cases. MainActivity.type is static, so I assert it together with the icons instead of trusting either one alone. Pausing and stopping main before the next screen starts matters, because restart() on a resumed activity would not match the lifecycle the host drives. The saved member fields (userid, avatar, created and the rest) keep their existing assertions unchanged.

What the test should pin down is this. The returning MainActivity is the same object. Exactly one tab icon is in its selected state, and it matches type. The visible fragment follows the reason for returning: Me after a sign-in from the Me tab, Home after backing out of a sign-out.